The credits/quit confirmation screen keeps its "TID_SURE_QUIT" prompt in a field named `hud`, a name that says nothing about what it holds. Nearby code has the same problem: `gs`, `st` and `anchor_x` don't describe their contents either. Meaningful names are wanted so the screen and the related drawing code can be read and maintained without working out each field's purpose. Behaviour should not change.

In CreditsMenu, the field `hud` is a full-screen TextBlock. It is created in the constructor, filled with the "TID_SURE_QUIT" string, and painted at the end of the paint routine. It only holds the quit-confirmation question and has nothing to do with a heads-up display. I'll rename it `questionText`. The field is private, so all its uses are in this class: the declaration, the construction, the setText call and the paint call. A plain rename is enough. I'm not restructuring the screen, and the header-credits lookup in the constructor stays as it is.

I'm doing the same cleanup in the related classes. In Enemy and Spinner, `gs` becomes `animFrames`. In GameEngine, the loader state `st` becomes `loadingStep`. In Draw, the `anchor_x` parameter of drawRotated and drawRotatedRegion becomes `bottomY`, because callers pass the sprite's bottom edge there. Every change is a pure identifier rename, so the compiler confirms that no use was missed. No new test is needed. Checking that the quit prompt still renders and that levels still load is enough.